The list adapters still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(CircleImageView)`. Lint flags each of these as a redundant cast, and they are noise that hides the real binding logic. We want view lookups written without the casts in the task-list adapter and in the related task and submission adapters, with no change in behaviour.

In `TaskListAdapter.bindTo` every view reference is looked up from `view` and cast on the spot. One call is cast to `CircleImageView`, the button to `Button`, and the rest to `TextView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, which is why lint complains. I am dropping the casts and relying on the declared field types, so the field declarations themselves stay as they are. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, as it does today.

I am not switching to view binding or a cached ViewHolder pattern. That would be a bigger, riskier refactor. The lookups in `bindTo` still run on every bind, and I am leaving that alone. The same cast pattern appears in the ViewHolder constructors of `XsTaskRecyclerViewAdapter`, `MyPublishXsAdapter`, `TaskManagerAdapter` and `MySubmitListAdapter`, so I am cleaning those in the same pass to keep things consistent. No new test is needed beyond compiling and a quick scroll through each list to confirm the views still bind.